When a forced update is required and the update link opens in nothing on the device, tapping the update button on the splash screen crashes the app. It should instead tell the user the link could not be opened and that they should update from the store.

In SplashScreen's update dialog, the apply handler first tries one intent and, on ActivityNotFoundException, falls back to a plain VIEW intent for updateLink. That fallback is not guarded. If no activity handles it, for example when update_redirect_link comes back empty, the exception escapes the click handler and the app dies. I wrap only the fallback startActivity in its own catch and show a Toast with "Error in opening the update link. Please update from the store". I keep the rest of the flow the same, so dialog.dismiss() still runs afterwards. I don't add a resolveActivity check up front, because catching the exception matches the existing first-attempt pattern.

In SplashFlowTest, after the store-link case, I have the backend return needToForceUpdate=1 with an empty update_redirect_link and relaunch. I wait for a new dialog and turn on checkActivities(true) so unresolved intents throw. Then I click tv_apply and assert the latest toast text exactly.